The settings save no longer builds against the renamed player and team record fields. It still needs to store team one's side and its two players, so that the saved roster comes back after a restart. The byte layout must stay exactly the same.

The save routine fills stateBuffer field by field. Byte 10 holds team one's identifier, read from GameState.playerOne.checkpoint. Offsets 11 and 13 hold a short each, from statsHome.score and statsAway.score. The record classes now expose these values as role on PlayerRecord and exp on RecordHeader, so the old names probably no longer exist. GameState.loadRoster reads the values back: it indexes ByteIo.teams with PersistentState.checkpoint and hands PersistentState.score and stage to readPlayerInfo. The writer therefore has to emit the same values under their new names.

I keep the positions and widths exactly as they are. Byte 10 stays a single byte, and role must still be byte-typed to store without a cast. The shorts stay at 11 and 13, and the keyBuffer copy stays at 15. That way saves written before the rename still load. I only swap the field references; I don't re-derive the values some other way. A test should save, reload the settings, call loadRoster, and check that the same team and the same two players come back.